The two private native-ad helpers, showAdMobNative and showFbNative, take a final boolean named adManagerExperiment. It actually decides whether to fall back to the other network when nothing is loaded. The name suggests some experiment toggle and misleads anyone reading the calls. The parameter should carry a name that says what it does, with no change to how ads are shown or loaded.

In showAdMobNative, when nothing is loaded the container is hidden and a load starts unless one is already running. If the trailing boolean is true, the method then calls showFbNative with that argument set to false. showFbNative does the mirror image and calls back into showAdMobNative with false. The existing comment already calls this "the fallback flag" and notes that the false argument stops the two from bouncing back and forth. Yet the parameter is named adManagerExperiment, which matches neither the comment nor the behavior. The name looks unrelated to anything in this class, and I don't want to guess where it came from.

I'll rename the parameter to fallback in both signatures and in both if-checks. The literal false passed in the cross-calls stays as it is, so the one-hop limit and the no-recursion guarantee are untouched. Both methods are private, so only callers inside this class are affected, and the call sites pass positional arguments that don't change. This is a pure rename with no behavior change, in the same spirit as the clearer names going into the other ad classes. A test, if any, should confirm that with fallback true and nothing loaded, the other network is tried exactly once.